The role step of profile setup is not wired up the way its sibling pages are. The page's listeners look up the shared profile setup view model under a plain name, and the fragment does not expose it that way. Those listeners need to reach the same shared model the fragment already holds.

Today ProfileSetupRoleFragment keeps its shared setup model only as the profileSetupViewModel$delegate Lazy. The constructor builds it, scoped to the R.id.profileSetup back stack entry, next to isLastStep$delegate and viewModel$delegate. According to the note in the sibling fragments, the page's listeners read these fields under plain names. For this page, profileSetupViewModel is the name that is missing. The other profile setup fragments are getting the same treatment: the start-number, notifications and privacy pages each gain plainly named fields pointing at their existing delegates.

I'll add a public final Lazy profileSetupViewModel and assign it in the constructor after the delegate exists. The assignment has to come after profileSetupViewModel$delegate is built, or the field is null. It aliases the same Lazy rather than creating a second one, so both names resolve to one shared ProfileSetupViewModel instance. I'm not adding isLastStep or viewModel aliases here, because this page's listeners probably only need the setup model; that is worth checking. A test should confirm that the new field is the same object as profileSetupViewModel$delegate.